When the device has no active network at all, the network type comes back as unknown ("99"), while a disconnected active network comes back as none ("0"). Both mean the device is offline, so both should report none and callers see one consistent offline value.

Right now the method caches its result in sNetWorkType. If getActiveNetworkInfo returns an info that is not connected, it sets NETWORK_NONE. But when the info is null, control falls to the outer else of the `info != null` check, and that branch sets NETWORK_UNKNOWN. The comment in the non-null branch even records this split: "0" for disconnected, "99" for null. Callers deciding whether the device is offline probably have to check both values. The fix is to assign NETWORK_NONE in that outer else and reword the comment so it says null also reports "0". That branch's own comment talks about Ethernet and leaving the cached value unchanged. It does not match what the branch really handles, so it needs a separate look, since this fix leaves it as is.

I don't want to add a separate null check earlier in the method. The existing branch already is the null path, so changing its value is the smallest correct change. A test should stub the connectivity lookup to return null and expect NETWORK_NONE. It should confirm that a non-null, disconnected info still gives NETWORK_NONE and that the connected Wi-Fi path still gives its usual value. Because the result is cached in a static field, the test should call with null after a connected call too, so a stale value can't slip through.